Several files import unrelated classes under the same misleading alias, PageHomeFactory. In PageHomeFragment, TooltipQueue is imported that way. This makes the code hard to read and search. Each import should use the class's real name so readers can tell what is actually being used.

In PageHomeFragment, TooltipQueue is imported with `as PageHomeFactory`, and the tooltipQueue field is built by calling PageHomeFactory(). Nothing about a tooltip queue suggests a factory, so anyone reading the field has to trace the import to learn what it is. The same alias is reused elsewhere for AppDatabase in FeatureModule and for FragmentFareReviewBinding in PrineBexFragment. That makes a project-wide search for PageHomeFactory misleading. I drop the alias and refer to TooltipQueue directly, because renaming the type at the import adds nothing.

This is purely a naming change. The tooltipQueue field keeps its name and its type is unchanged, so behaviour should stay the same. If no alias collision remains, the build passing is the real check. I still need to look for any other use of PageHomeFactory in this fragment's hunks, and for any other TooltipQueue import, that could clash once the alias is gone.